The factory that supplies DocumentDeletionInteractor still asks for an ApiService for its dataRepository argument. The module's provideDocumentStorage method and the rest of the dependency graph have moved to DataRepository. Other factories, such as the one for SmartHealthQrCodeProvider, and FeedEntityHandler are being moved to DataRepository in the same effort. So this factory's typed signatures no longer line up with what the graph supplies, and the wiring either fails to build or depends on a stale type. The factory should take and pass on the DataRepository the graph actually binds, consistently across its provider-based and direct entry points.

Right now AnalyticsRepositoryFactory declares its dataRepository provider as Provider<ApiService>. Its constructor, its static create, and its static documentManager method all take ApiService in that slot. documentManager forwards the resolved value as the first non-module argument to module.provideDocumentStorage and wraps the result in Preconditions.checkProvided. The factory's field is already named dataRepository, so only the type disagrees with the intent.

The need comes from the wider move off ApiService. The graph builds a DataRepository through createDataRepository, and FeedEntityHandler now takes Provider<DataRepository>. SessionServiceFactory also switches its apiService provider to DataRepository while keeping the field name. If this factory keeps ApiService, create's callers have to hand it a provider of a type the graph probably no longer produces. Also, provideDocumentStorage on AppModule probably expects DataRepository now; that signature still needs a look to confirm it. If it does, documentManager would not compile as it stands.

I keep the change to the type. I swap the import from com.peldavo.app.data.ApiService to com.peldavo.app.data.DataRepository, retype the field, the constructor and create parameters, and the documentManager parameter. The field and parameter names stay as they are, since dataRepository already describes the new type. One option would be to leave ApiService in place and adapt at the call site with a cast or wrapper. That would keep two names for one dependency alive and push the mismatch somewhere harder to see, much like the unchecked cast in provideDeviceAuth. Renaming parameters or reordering them is also out: the argument list to provideDocumentStorage is positional, and keeping the order untouched avoids mixing up the several related types passed next to each other.

There is one behaviour I keep as it is. As the constructor comment says, providers are stored without null checks, so a null provider only fails when get() reaches it. checkProvided still guards against the module returning null. Nothing about laziness or ordering changes; only the declared type of one dependency does.

Beyond this file, every caller of AnalyticsRepositoryFactory.create or documentManager has to pass a DataRepository provider or instance. That is probably the component wiring that already holds dataRepositoryInstance. AppModule.provideDocumentStorage must take DataRepository as its first dependency. Any remaining imports of ApiService in sibling factories should be checked, so the graph doesn't end up with some factories still on the old type. Whether ApiService itself can then be deleted depends on whether anything else references it, which I still need to check.

For tests, the main thing to pin down is that the graph compiles and that get() on this factory returns a DocumentDeletionInteractor built from the DataRepository the component binds. A test with a fake AppModule can also check that documentManager passes the same DataRepository instance through to provideDocumentStorage. It should confirm that a null result from the module still fails via checkProvided.